The API client and its JSON callback and converter talk to OkGo through single-letter members such as `a(...)` and classes like `com.lzy.okgo.b.a_2`. These names are unclear and don't match the library's public API, so the code is hard to read and won't line up with the published OkGo. The calls should use OkGo's own named API so the code reads plainly and builds against the real library.

Right now `login` posts `grant_type`, `username` and `password` to `oauth/token` through `.a(...)`, and the refresh path does the same with `refresh_token`. `reportLock` sends `name` and `mac`, then overrides a method also called `a(Response)`. That override throws `OAuthExpiredException` on a 401 and otherwise hands off to `super.a`. Because one name covers adding a form parameter, converting a response and the request-start hook, you can only tell what a call does from its argument types. I'm switching to OkGo's real names: `params` on the request builder, `convertResponse` on callbacks and converters, `onStart` for the hook, and `AbsCallback` and `Converter` as the base types.

This has to happen in the same step for every file involved. `JsonCallback` needs to extend `AbsCallback`, keep adding `lang=zh` in `onStart`, and convert in `convertResponse`. `JsonConvert` needs to implement `Converter`. The test also calls `convertResponse`. The `@Override` annotations help here: if an override keeps the old name, it fails to compile instead of quietly stopping being called. That matters most for the anonymous callback in `reportLock`, because if it stopped being called the 401 check would be skipped. The 401 check still runs before the base class's 403/422 handling. Other callers of `a(...)` elsewhere probably need a look too. Tests should check three things: a 401 in `reportLock` still surfaces as `OAuthExpiredException`, 403/422 bodies still become `ApiResponseException`, and `lang` is still attached.